The group-buy screen's field names no longer match what the fields hold, and this makes the class hard to follow and easy to break. The period-name text sent as the plan's declaration is called endTime. The add-on-bet flag is called doubleMode. The array of share-split options is called commissionLabels/commissionTexts. The selected plan id is stored in command. Several other names are just as vague. Please rename these fields so that each name describes its role, with no change in behaviour. The next person who edits the totals or submission logic should not be misled about what each value means.

Reading the class, a number of fields carry names that contradict their use. endTime is never a time. onNextPage overwrites it with the selected period name plus "期". It seeds the 宣言 edit form in buildView. The "title" key writes it back from titleField. It then goes to submitGameRoom in the slot after secretType. It is the declaration text, and the doc comment on onNextPage already has to explain that it "is used as the default declaration text". The name should say that directly, and the comment can then just say what the 宣言 field starts with.

doubleMode is toggled by the "zhhao" checkbox labelled 追加投注 and only applies for product 113. In recalcTotals it appends "11~" to orderSummary and scales totals by 3/2. That is an add-on bet, so addOn fits, and the checkbox field sharedLine becomes addOnCheck. commissionLabels and commissionTexts hold the share-split choices ("份" counts with per-share prices) fed to splitChooser, while the real commission choices live in commissionOptions. So the old names actively collide with a separate concept. splitLabels and splitValues match splitChooser.

command is assigned from the clicked item's key in the list and passed to queryGameDetail, buyPlayGame and queryHallPlayers, so it is a plan id. codeLimit is the page size handed to listGameHalls alongside pageIndex; listPageSize says so. title3 is the lottery name prefixed to "合买" in paint, so it becomes lotteryTitle. pagerVisible gates menu.handleKey and menu.paint, so it is really menuVisible. progress is a scratch TextLabel reused for every label the screen builds, not just the progress header, so it becomes label.

I could rename only the most misleading ones, but leaving half the vocabulary stale keeps the confusion. These are all package-private or private fields of this class, so a full pass costs little. I am not touching logic. That includes recalcTotals' integer halving before the 3/2 scale, the divisibility branches, and the order of perUnit before recalcPayment. The comment in recalcTotals that mentions doubleMode must be updated to addOn, as must the javadoc saying changes to doubleMode go through recalcTotals.

The main risk is a missed reference or a clash with an existing name. label and addOn need checking against locals or parameters in methods like buildView and onToggle, where an unqualified name could silently bind differently. The string keys such as "zhhao", "title", "fs" and "bt" stay as they are, since other components dispatch on them. Whether anything outside this class reaches the package-private fields by name (command, title3, endTime and others) still needs a look across the project. If something does, it has to be renamed too or it will not compile.

For verification, behaviour should be byte-for-byte identical. A test can check the following. Adding a bet sets the declaration to the period name plus "期". Toggling the add-on checkbox turns a totalCount of 7 into 9 and appends "11~". An odd total not divisible by 3 or 5 yields split values of n, 2n and 5n with perUnit n. Submission passes the declaration text through unchanged. Selecting a plan sends its id to the detail query.